The fields on the car state and bounds types have names that say the wrong thing. The car's horizontal pixel position is called yPos and its vertical one is called velocity. The sprite type is called speed, the top speed kickRate, and the lifetime roadOffset. Bounds stores a width and height in fields called right and bottom. Anyone reading the race tests or the world code has to keep a private translation table in their head, and that invites bugs. The field names should say what each value actually holds, and the tests should read naturally against them.

Right now, RaceTest checks the player's start position through player().yPos for the column and player().velocity for the row. It checks the car type through player().speed. In the acceleration test, "moves right" is checked by watching yPos grow, and "the wall below the road stops the car" is checked by watching velocity stay under 13 * 16. So the test reads as nonsense even though it is correct. The cause is the CarState field names themselves: placePlayer writes col * tileSize into yPos and row * tileSize into velocity, and the constructor's byte argument lands in speed, which is really the sprite type.

I am renaming the fields to match their use rather than adding comments or accessor methods on top. CarState is a plain holder of protected fields read directly across the package, so comments would go stale and accessors would add a layer without fixing the misleading names. The new names are these: x and y for position, spriteType, maxSpeed, friction, pedal, life, width and height for the size, moveX and moveY, gravity, altitude and climb. Bounds gets width and height in place of right and bottom, since the code assigns sizes like 20 into them.

This is a pure rename, so behaviour must not change. Each read and write has to move to exactly the field that held that value before. That covers TrackWorld's trail seeding, resetLevel and placePlayer clearing life, the free-slot search that treats life == 0 as free, and the random placement that sets the box to 20 by 20. The test helpers in Phone also need updating: the debris counter checks life > 0 and spriteType == 3, and the wall-placement helper sets x and y. TrackWorldTest needs the same treatment for its bounds, maxSpeed, friction and pedal. I should grep for any remaining old names, because a leftover read of, say, velocity would no longer compile once the field is gone.

The tests should keep every asserted number as it is, so they pin down that nothing moved. The player still starts at 3 * 16 by 11 * 16 on level 1. The car still moves right by more than 40. It is still stopped below 13 * 16. The pause still resumes with x at or beyond its saved value. The spriteType on the first car is still 0.